The balance callback for the cinema layer still uses the old names for its callback base class and its XML, response-check and message helpers, while the rest of the response handlers are moving to a single set of names. It should match them, with no change in behaviour.

Today CinemaBalanceCallback extends ResponseCallback and parses the response string with XmlUtil.parse. When ResponseChecker.isErrorTypeFalse passes, it reads "balance" from /response/data with XmlUtil.getText and hands it to UserSession.updateGold. It then posts message 7 through MessageUtil.sendEmpty with a null handler. Any exception falls through to the existing catch. The sibling handlers (UserInfoResponseHandler, VoteResponseHandler, GoldRewardResponseHandler) are being moved to ResultCallback, ResponseError.hasError, XmlUtil.getValue and HandlerUtil, so this class has to move with them or it will stop compiling against the shared helpers. I am not adding aliases for the old names, because that would leave two spellings for one thing.

The main trap is polarity. hasError takes the place of isErrorTypeFalse one for one, and VoteResponseHandler stores its result as bSuccess. So I keep the condition un-negated and the balance update still runs on the same responses. Nothing else in the class should change. A test should feed a good response and check that updateGold gets the balance value and that message 7 is sent. It should also check that an error response or malformed XML changes neither.